The message classes, including the MBRsp1519 pray-status response, extend a base class named just `a`. They override and call its methods through one-letter names such as `h`, `i`, `j`, `k`, `a`, `b`, `B` and `Q`. Many of these are overloads whose meaning depends on argument types, so a reader cannot tell from the code whether a field goes over the wire as a byte, a short or a list. I want the base class and its methods to have descriptive names in every message class. Wire format and dump output must not change.

Today PrayStatusResponse extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `header`, `i()` to return `sessionId`, `j()` to return `stage`, and an empty `k()`. It also overrides three methods all named `a`: one takes a DataOutput, one a DataInput, and one a StringBuffer with a level. Inside the pack method the byte `canPray` is written with `a(output, canPray)` and the list with `a(output, guildPrayInfos)`. Which one is a byte write and which a list write depends only on the static type of the argument. Reading works the same way: `b(input)` yields the byte and `b(input, MBGuildPrayInfo.class)` yields the list. In other messages `b(output, page)` writes a short and `e(input)` reads one. The dump method builds indents with `B(lvl)` and gets a newline from `Q()`.

That is the real problem. The wire layout is the one thing these classes exist to get right, and the comments keep warning that canPray must come before the list in both methods. Yet the calls that set the wire types cannot be read without looking up each overload. A field whose declared type changed would silently pick a different overload.

So I am renaming across the base class and all subclasses together. The base becomes `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`. The empty hook becomes `cleanup`. The three overridden `a` methods become `writeFields`, `readFields` and `appendFields`. The primitive helpers get type-specific names: `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeString` and `writeList`, with matching `readByte`, `readShort` and `readList`. `indent` and `lineSeparator` replace `B` and `Q`. Keeping the overloads and only adding comments is the other option, but comments drift, and a type-specific name makes a mismatch between field type and wire type visible at the call site. I am not changing what the accessors return. `getDomain` still returns `sessionId` and `getHandler` still returns `stage`, so behaviour stays the same. The names follow the base class's roles, not these field names.

Each renamed helper has to be exactly the overload the old call resolved to. `canPray` is a byte, so `writeByte` must be the former `a(DataOutput, byte)`. The list read must still take the element class `com.gartaro.game.message.MBGuildPrayInfo` so nested items decode as before. In the dump, each nested item now calls `appendFields(sb, lvl + 2)` on the MBGuildPrayInfo value. That only works because MBGuildPrayInfo is renamed in the same pass. The `@Override` annotations help: any subclass left with an old name fails to compile instead of silently losing its override.

Beyond this file, the base class itself has to change, along with every message subclass: MembersPageResponse, MBGuildPrayInfo, RolePositionsPush and the rest. So does any caller that invokes these methods directly. Anything that reaches these methods by name as a string, through reflection or configuration, still needs a look, because the compiler will not flag it.

A test should pin down the round trip. Write a PrayStatusResponse with a set `canPray` and a few MBGuildPrayInfo entries, then read it back. Compare the byte stream against one produced before the rename, so field order and widths are proven unchanged. The dump output should stay the same: the "message MBRsp1519 {" title line with no indent, the list braces at the same indents, and a blank line after the closing brace.